Every value this crypto helper encrypts uses the same fixed iv under the same key. AES-GCM expects a distinct nonce for each encryption under one key, and the current scheme does not give one. Each encryption should instead use its own fresh random nonce, carried with the stored value so that it can be decrypted later. Values already saved on devices in the old format must still decrypt after users update, so existing data is not lost. Both encrypt paths and both decrypt paths in the class need this behaviour.

Today both encrypt methods call `cipher.init(Cipher.ENCRYPT_MODE, keyspec, ivspec)` with the same `ivspec` every time. They return `bytesToHex(cipherText)`, so the output holds only the cipher text and tag. The two decrypt methods mirror this. They init with the same `ivspec`, hex-decode the input and run `doFinal` on the whole array. `cipher` is a shared static. The fallback I plan below builds an "AES/GCM/NoPadding" instance, so the current cipher is probably in GCM mode too, using the fixed iv for every message. I still need to confirm that where `cipher` is first created. Reusing one nonce under one key goes against how GCM is meant to be used. Some providers also refuse to re-init for encryption with a key and iv pair they have already used, so the fixed iv may cause failures as well.

The change is to draw 12 random bytes per call from `SecureRandom`. I init with `new GCMParameterSpec(128, nonce)` and return `bytesToHex(nonce) + bytesToHex(cipherText)`, so the nonce travels as the first 24 hex characters. I considered a counter nonce, but it would need persisted state across restarts and processes. A random 12-byte nonce needs no state and is the size GCM is built around. Keeping GCM rather than changing mode means values already stored can still be read with the same key.

Decryption now has to handle two formats, and nothing marks which one a stored value is in. I try the new format first, because new writes will soon be the majority. I build `GCMParameterSpec(128, ed, 0, NONCE_LENGTH)` from the first 12 bytes and call `doFinal(ed, NONCE_LENGTH, ed.length - NONCE_LENGTH)`. If the value is old, the first 12 bytes are not its real nonce, so tag verification fails with `AEADBadTagException`. Only that exception sends me to the legacy path, which inits with `ivspec` and decrypts the whole array as before. Anything else still falls to the outer catch, which logs and throws `IllegalStateException`, as it does now.

On the legacy path I create a new `Cipher` instead of re-initing the shared one. A cipher just set up for a 12-byte nonce may refuse a spec of another length, and the fixed iv's length may differ. I leave a comment saying so. This also replaces the static `cipher`, which should be harmless because every later call inits it again. Other edge cases: a new-format value corrupted in storage also fails the tag check, tries the legacy path, fails again and ends in the outer catch, which is the right result. An input shorter than 12 bytes makes the `GCMParameterSpec` constructor throw `IllegalArgumentException`, so it too ends in the outer catch without trying the legacy path.

Both decrypt methods and both encrypt methods are near copies, so I make the same edit in each. `padString` is still applied before encryption, and I leave that alone. The stored values grow by the nonce prefix. Anything else that reads these hex strings, such as a server or another module, probably needs a look, since it would now see the nonce in front. I also need to check that no caller assumes a fixed output length.

Tests should cover several things. A round trip through each encrypt/decrypt pair must return the original text. Two encryptions of the same plaintext must produce different output. A value built the old way, with the fixed iv and no prefix, must still decrypt. A value with a flipped byte must end in `IllegalStateException` rather than returning wrong text.